Code outside the browser-sniffer package can't name features: Feature is package-private, so a page can't ask whether a browser has CSS1. Also, the empty-file-input quirk is registered as "empty_file_input_value", which breaks the naming pattern the other quirks follow. Both should be fixed, and the build needs to pick up commons-lang's renamed enums package.

Quirk registers every instance under a lowercase name matching its constant. The one exception is EMPTY_FILE_INPUT, which is built as "empty_file_input_value". A comment above EMPTY_FILE_INPUT_VALUE even warns about it. That suffix leaks into anything that prints or looks up quirks by name, such as BrowserInfo.toString. So I'll rename the instance to "empty_file_input" and drop the warning comment, which no longer applies. The numeric value chain stays untouched, so ordering is unaffected. Anything that looked the quirk up by the old name probably needs a check.

Separately, Feature gets made public so callers can pass Feature.CSS1 to hasFeature. Its doc comment loses the package-private remark. All the enum classes also need to move from org.apache.commons.lang.enum_ to org.apache.commons.lang.enums for ValuedEnum. A test in another package should call hasFeature and hasQuirk on an IE and a Lynx user agent. It should also assert that toString lists empty_file_input among the quirks.